When a carrier license is paid, only the optional concepts the user selected are charged. The mandatory amount of the license is left out, so the payment is less than the total shown on screen. The charge should be the mandatory amount plus the selected concepts.

Right now getPaymentAmount in CarrierContract starts the total at 0 and adds the amount of each entry in selectedConcepts. The adapter also pushes that same selection into the fragment through setConcepts. So the fragment's displayed total is probably built only from selected concepts too, and the mandatory amount never reaches the payment. I want the contract to start from carrierDetail.getMandatoryAmount() and add the selected amounts on top. That means the fragment must hand the loaded CarrierDetail to the contract through setCarrierDetail when the response arrives. The adapter should stop replacing the fragment's list, so its total keeps counting mandatory concepts. I compute from the detail's own mandatory figure rather than adding mandatory concepts into the selection, because then nothing can count them twice.

There are edge cases. If getMandatoryAmount returns null and any concept is selected, the sum throws on unboxing, just as a null concept amount already does. cleanAll has to empty the contract's selection as well; otherwise the payment would still charge concepts the screen no longer counts. A test should pay a carrier license with and without optional concepts selected, and after clearing. It should check that the charged amount matches the displayed total, including the mandatory part.